The data-binding classes for several layouts call `ViewDataBinding` helpers named `l` and `g` in their deprecated `inflate` and `bind` factories. For `ActivityNewPurchaseBinding` this covers `inflate` with and without a root, and `bind`. These short names are unclear and probably do not match the base class the project builds against. The factories should call the base class's real inflate and bind helpers, so the bindings compile and read clearly.

Right now `ActivityNewPurchaseBinding` sends both `inflate` overloads through `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind(View, Object)` goes through `ViewDataBinding.g(component, view, layoutId)`. Each result is then cast to this class. The names `l` and `g` are unclear. I'll point them at the descriptive helpers: `inflateInternal` for inflation and `bind` for binding. The argument order stays as it is. The null-root, `false` overload still passes null and false, so the root view still gets no parent layout params, which its comment already says. Renaming only the call targets is the smallest fix that keeps each factory's behavior.

The same swap has to land in every generated binding that uses these names: `AlertSetStepBinding`, `DialogEnlargeImgBinding`, `ActvContactusBinding`, `ActivityScanQrBinding`, `BloodPressureListItemBinding`, `ModuleListItemBinding`, and probably more. Some call `g` without a qualifier, so their deprecated `bind` becomes an unqualified `bind(component, view, id)` call. I need to check that it resolves to the inherited three-argument static and not to the class's own two-argument `bind`. A test should inflate `activity_new_purchase` through each overload and check that a binding of the right type comes back. It should also check that `bind` on a view from that layout returns the matching binding.